When pictures are switched quickly in the image viewer, a slow download that was started earlier can finish last and replace the picture the user chose most recently. The viewer should always end up showing the latest requested picture. Also, pictures larger than the viewer are sometimes scaled on the wrong side, so the result still spills past the allowed width or height. They should be shrunk so they fit inside the box while keeping their proportions. Both problems make the item's pictures look wrong during a live auction.

Right now `setImage` stores `imageUrl` and `odometer`, clears `image` and starts a new download thread. `run` reads the shared `imageUrl` field while it works and, at the end, writes `image` and `imageIconOrg` without checking anything. Nothing stops an older thread that finishes late from overwriting what a newer thread produced. It can also pick up a URL that a later call has already changed partway through its work. My fix makes `setImage` synchronized and has `run` take a local copy of `imageUrl` when it starts. All of its work uses that copy. Publishing the result happens in a block synchronized on the viewer, and that block first checks that `thread` is still the current thread. A superseded thread simply returns, so it sets neither the tooltip nor triggers the repaint. The winning thread writes its own URL back into the field, which probably matters because the address it builds from the copy is the one callers read afterwards. I prefer this check to interrupting old threads, because a blocked network read may not react to an interrupt at all.

The scaling rule compares `diffWidth` with `diffHeight`, which are raw pixel overflows. When the box is not square, the side with more excess pixels is not always the side that overflows by the larger ratio. Scaling the other side then leaves the image too big. I compare the ratios instead, by cross-multiplying `width * maxHeight` against `height * maxWidth`. This avoids floating point. When the two are equal, the else branch scales to `maxHeight`, which still fits. The comment's example needs rewording in terms of ratios.

Tests should cover two things. First, a slow earlier download that completes after a later one must leave the later picture in place, scaled to fit. Second, clicking a thumbnail after an image that has no thumbnail must still load the picture, which depends on the carousel's null-tolerant comparison.